If the user confirms a crop while the crop animation is still running, the crop rectangle is taken from the mid-animation frame, so the saved crop can differ from what the user sees at the end. The crop applied should always match the frame's final position.

In the crop-complete path, when the frame does not simply cover the whole image, the code reads cropImageView.getCropRect() first. Only after that does it check whether the fragment's cropAnimator is running and end it. Ending the animator jumps it to its final values and fires its end listeners, so the pending transform and the crop frame settle at that moment. The crop rect was already captured before then, though. If the user taps confirm mid-animation, the rect reflects a frame that is still moving, and the applied crop is slightly off from the final one.

The fix is ordering: read the crop rect after the animator has been ended, and update the comment to say the frame is final before the rect is read. I keep ratioType and fragment where they are, since they do not depend on the animation. The log line then reports the corrected rect. A test should start a crop animation, confirm before it finishes, and check that the applied rect equals the end-state frame rect.